The agreement type column in the contract supplier ladder list shows the same label on every row, because each row gets the first entry of the agreement-type dictionary. Each row should instead show the name of its own agreement type, so that rows of different types can be told apart.

Today, for each contract item row, the code builds an AgrQryDicDictionaryByListAbilityReqBO with only the pCode "AGREEMENT_TYPE_PCODE" set. It calls queryDicDictionaryByList and takes the title of rows.get(0). Nothing row-specific goes into the query, so every row gets the same first dictionary entry. Part of the cause is that ContractOrderInfoItemRspBO carries no agreement type at all. It needs an Integer agreementType field. The mapping or query that fills that BO probably also needs a look, so that it reads agreement_type from contract_item.

The fix is to set the request's code to the row's agreement type as a string, next to the pCode. I could fetch the whole dictionary once and match locally, which would also avoid a call per row. But narrowing the existing per-row query is the smaller change. When the type is null, I pass a null code, so the lookup runs on pCode alone as it does today and that row keeps the old label. The test should set agreement_type differently per material and check that each row's agreementTypeStr follows it. The existing check on the untyped rows should keep passing.